The location engine still builds its AMap client from `com.norvora.prescription.AppKtx.INSTANCE`. The application's global instance now lives on `com.zenmetix.prescription.App`. Every consumer, this location engine included, should pull its application context from that class so the code compiles and keeps working.

`AppLocationEngine.location` creates a new `AMapLocationClient` on each call and passes it the application-wide context from `AppKtx.INSTANCE`. That import points into the `com.norvora.prescription` package. The app's singleton is being consolidated under `App` in `com.zenmetix.prescription`, so this reference has to follow. The same swap is going through the rest of the code base: `RequestLocationFragment`, the OCR engines, `AppBaseProxy`, `BasicInterceptor`, `MainHelper` and others.

The fix is a plain rename of the import and the one call site. The listener, the logging with `Timber` and `toJson`, and the callback handling all stay as they are. I'm keeping the application instance and not switching to an Activity context, because AMap's client should be tied to the application lifetime. I still need to check that `App.INSTANCE` is set in `onCreate` before any location request can fire, since a null here would fail when the client is built. A quick check that a location request still delivers a result through `LocationCallback` is the useful test.